On the order service screen, services with a decimal price break the amount calculation. Any quantity edit tries to read the price as a whole number, so a price like "12.50" fails and the total never shows properly. Submitting the order fails the same way when the shown amount is read back for the guarantee check. Loading a seller with no "sellerService" entry in their basic info also throws instead of carrying on. Totals should handle decimal prices and show a tidy value, and a missing seller service entry should be tolerated.

Right now the quantity listener builds the total as Integer.valueOf(quantity) times Integer.valueOf("0"+price), then sets lblAmount with Integer.toString. The "0" prefix keeps empty strings parseable, but a price with a decimal point makes Integer.valueOf throw NumberFormatException. The submit handler reads lblAmount back with Integer.valueOf before comparing against amountOfGuarantee, which is already a double from getDouble, so it has the same problem. I'll parse the price with Double.valueOf and keep the quantity an integer. I'll format the result with DecimalFormat("#.##") so that whole totals show without a trailing ".0" and fractional ones keep at most two places, instead of printing a raw double. The submit side becomes Double.valueOf of the label text, which matches what I now write there.

The listener parse still runs on free text, so I'll wrap it in a try/catch for NumberFormatException, log it with Log.write, and clear the label rather than crash. An empty label then reads as "0" on submit, which still parses. One thing still needs a look: the default DecimalFormat uses the device locale, and a locale with a comma separator would write text that Double.valueOf rejects on submit.

In the seller-info load, getJSONObject("sellerService") throws when the key is missing, and that makes the existing null check pointless. Switching to optJSONObject lets the null check do its job, so amountOfGuarantee keeps its earlier value. I'll also reset isUpdate to false in setComponent, because setting the initial "1" may fire the watcher and mark the form dirty. Tests should cover a price of "12.5" with quantity 3 giving "37.5", a whole price giving no decimals, and a seller without sellerService loading cleanly.